During a combat, the floating lucky wheel button stays visible on the question page. It sits over the answer choices, so it clutters the screen and can get in the way of picking an answer. In a level the button already hides while play is on. The button should also hide while a combat question page is showing. Once the player leaves the combat questions, for example by exiting after the result dialog, the button should come back.

Right now, updateTabBarVisibility ties both the tab bar and mLuckyWheelButton to isBusy alone, and isBusy only changes through setBusy when a level starts or the main page resets. A combat's question page probably doesn't set busy, and I don't want it to, because that would also hide the tab bar, which a combat doesn't call for. So I'll leave the tab bar on isBusy. The button will hide when isBusy is true or when getCurrentFragment() is a CombatQuestionFragment. I'll update the setBusy doc comment to say so.

The fragment check is only correct if updateTabBarVisibility runs whenever the current fragment changes. setBusy won't be called on those transitions. So in onCreate I'll register updateTabBarVisibility as a back-stack-changed listener on getSupportFragmentManager(). That covers pushing the combat question page and popping it on exit. This assumes CombatQuestionFragment is shown through back-stack transactions and that getCurrentFragment reflects it by the time the listener fires, which I should confirm. The listener fires on every back-stack change, but the method only sets two visibilities, so that cost is fine.

CombatTest should check that the button is not shown while the choices are displayed on each question. After the win dialog is closed and iv_exit is tapped, it should wait until the current fragment is no longer a CombatQuestionFragment, then check that the button is shown again.